In SpikeRoom, the two texture-filename constants have numbered names that do not say which is the tileset and which is the water texture. A reader has to check each usage to tell them apart. Give them descriptive names so the intent is obvious; nothing should change in behavior.

Right now SpikeRoom keeps two private static final strings, TXT1 holding "master_tileset1.png" and TXT2 holding "water2.png". tilesTex() returns TXT1 and waterTex() returns TXT2. The numbered names carry no meaning. The only way to know which is which is to read the value or trace where it is used. That is easy to mix up, especially next to DOOR and TEXT, which are plainly named.

I'm renaming them to match the overrides they feed: TILES_TEX for the tileset and WATER_TEX for the water. Inlining the literals in the two getters would also work. I'd rather keep named constants at the top, in line with the rest of the class. Both constants are private, so only the two getters in this class refer to them, and nothing else in the project needs to change. The string values stay exactly the same, so this is a pure rename. A test, if any, only needs to confirm that tilesTex() and waterTex() still return the same filenames.